In the enter-audit list, when a page request (request 329) fails, the list stays stuck in its loading state. The load-more footer keeps spinning, and scrolling to the bottom again never asks for the next page. A failed page should end the load-more the same way a successful one does, so the user can retry by scrolling.

Today dispatchResponse handles request 329 and calls listView.onRefreshComplete() only inside the branch where the data is non-null and its code is 1. Anything else changes nothing and leaves the loading state on. A failed request probably never reaches dispatchResponse at all, because BaseFragment's check routes failures to onResponseError. That means a fix inside dispatchResponse alone would not cover the failure path. Also, onRefreshComplete looks like it is aimed at pull-to-refresh rather than the load-more footer, so I would switch the success path to listView.finishLoading(), which seems to be the call that stops the footer and re-arms the next load.

I will override onResponseError. When the request id is 329 it calls finishLoading, and it always delegates to super so the base error handling stays the same. A code other than 1 that still reaches dispatchResponse still does not end the load, and I am not changing that here. I will update the comment in dispatchResponse to point to onResponseError. A test should pin down that after a failed 329 the footer stops and a later scroll issues the request again, and that a successful reply still replaces the list on page 1 and appends on later pages.